The CodeEnum2 constants have ordinal-style names (FIRST through NINTH) that say nothing about what each one stands for, so the fixed priority order is hard to read or check. They should be named after what they represent, with the priority order unchanged.

Right now getPriorityOrder ignores its int argument and returns a fixed nine-element array built from the ordinal-named constants, starting FIFTH, SEVENTH, NINTH. Those names carry no meaning, so a reader cannot tell whether the order is right. Renaming the constants, probably after the value each carries, makes the sequence readable wherever it is used, which works better than a comment beside this one array. I keep the array's structure and only swap each old name for its new one: FIFTH becomes four, SEVENTH three, NINTH eight, THIRD minusThree, FOURTH six, FIRST seven, EIGHTH two, SECOND minusTwo, SIXTH five.

The enum declaration and every other reference to the old names need the same rename, and those are elsewhere. I still need to check whether anything relies on constant names as strings, such as valueOf, serialized data or config, since that would break quietly. A test should pin the exact sequence getPriorityOrder returns, so that a slip in the mapping shows up as a changed priority order.